Ecran.suivante takes a "depuis" activity that it no longer needs, since the application records every activity start whatever it came from. Callers pass either null or the launcher for no reason. I want the test helpers simplified so that getting the next started window needs no argument. Looking up a control by name and reading a looper row's text should each live in one shared place.

Today Ecran.suivante(Activity depuis) reads the next started intent from the application's shadow. Its own doc comment says depuis may be null because the application records every start. So the parameter is dead weight: DemarrageTest passes lanceur, other tests pass null, and either way the result is the same. I am dropping the parameter rather than keeping an overload. That keeps one call form and avoids readers wondering whether depuis matters. Every caller has to change: DemarrageTest, AppelMailSMSTest, ConsultCRVTest, Utilisateur and Ecran.lancer.

While I am in these helpers, I will remove the duplication too. Utilisateur.vue moves into Ecran as vue, and Ecran.texte reuses it. The row-text helper, which is private in AgendaEtListeCRVTest and narrower in ConsultCRVTest, becomes one static Utilisateur.texte. It falls back to the content description for images, which the old ConsultCRVTest version did not do. The existing tests should pass unchanged in behaviour. In DemarrageTest the first window must still be Fen_ChoixModeTravail.